The shared camera object and its accessors have been renamed, so the camera code here no longer matches it: the view update and the per-frame terrain update still use the old field and method names. These call sites need to follow the new naming so the project builds again, with camera positioning, field-of-view handling and the terrain feed working exactly as before.

Right now `updateCameraView` reads `BitUtil.freeCamera`, takes its position mode and look mode via `getPositionMode` and `getLookMode`, casts them to `PositionMode` and `LookMode`, and passes the computed `fovX`/`fovY` to `setFieldOfView`, ignoring a `CameraException`. The terrain method calls `freeCamera.update(0.02F, heights, tileFlags, baseX, baseY, …)`. The holder is now `BitUtil.scene`, with `getProjection`, `getController`, `setYawPitch` and `updateFrame`, so none of these references resolve. `RenderBenchmark` moves from `ClientFlushHelper.helper` to `ClientFlushHelper.camera` in the same way.

I'll point each call at the new names and keep everything else as is: the casts, the opaque integer arguments, the try/catch that leaves the old field of view in place, and the 512× base shift. Adding aliases under the old names would only hide the rename. One thing is unclear: `setYawPitch` now receives field-of-view angles. I'll check what it does with them before relying on it. Other callers of the old names still need a search. A test should confirm that the build succeeds, that the camera view matches before and after for the same viewport, and that `updateFrame` gets the same height and flag arrays and base coordinates.